The Siebel data listener answers only GetState events today. It has no way to pass Send and SendReceive events through Kafka and route each reply back to the Siebel socket that waits for it. That routing is needed so processes can handle events from Siebel servers.

Right now SocketListenerUtil is a static-only helper with a private constructor. Its generateUniqueData returns a random UUID string, which is the key a SendReceive socket waits under. To route replies through Kafka, the listener needs two more things from it. First, a key that is guaranteed to be free in the map of waiting requests, checked against the map itself rather than just trusting the UUID. Second, the name of the reply topic the listener reads from, built as "reply" plus UNDERSCORE plus the port. When the connection's getSiebelPort is 0, the port falls back to DEFAULT_HTTP_PORT.

I am making getUniqueData an instance method and opening up the constructor, so the listener can hold a util instance. That probably also makes it easier to swap in a different util for tests. I loop on containsKey rather than assume UUIDs never collide, which costs almost nothing. calculateReplyTopic is static because it only reads the resource. The integration test should check two things: a SendReceive reply published on the topic for that port reaches the right socket, and the default port is used when none is set.